Network responses from the shared Retrofit client do not reliably arrive on the Android main thread. On some runtimes they come in on a background thread, so callbacks that touch views can crash or misbehave. Every response callback should run on the main thread, whatever the runtime.

The API class lazily builds one Retrofit instance against HttpUrl.URL_DEBU with a ScalarsConverterFactory and then creates retrofitAPI from it. The builder sets no callback executor, so Retrofit picks its own default, which depends on how it detects the platform. As the comment I'm adding puts it, Retrofit only delivers answers on the main thread by itself on Dalvik. Elsewhere, enqueue callbacks probably run on OkHttp's worker threads. Callers likely update UI directly inside onResponse and onFailure, so that is where the breakage shows up.

I'd rather fix this once at the builder than wrap every callback site. Setting callbackExecutor to an Executor that posts each Runnable to a Handler on Looper.getMainLooper() does that. Creating a new Handler on each call is cheap. It is also correct even though the executor runs off the main thread, because the Handler is bound to the main looper. Synchronous execute() calls are not affected. A test should check that an enqueued call's callback runs with Looper.myLooper() equal to the main looper.